Some callers write `context.checkPermission(launcher, permission)` or `context.checkPermissions(launcher, ...)`. Others pass the result map as an argument: `checkPermissionsAllPassed(map)` and `checkPermissionsLeastOnePassed(map)`. The permission helpers only accept the other form, so those call sites don't compile. Both styles should work and behave identically.

Right now `checkPermissions(context, launcher, vararg permissions)` and `checkPermission(context, launcher, permission)` are top-level functions that take the context as their first argument. `checkPermissionsAllPassed` and `checkPermissionsLeastOnePassed` are called on the map as extensions. I don't want to rewrite every caller, and I don't want to duplicate the logic either. So I'm adding thin wrappers in the missing style that delegate to the existing functions. The receiver is `Context?`, not `Context`, so a null context still reaches the original function and whatever null handling it already has. The vararg has to be forwarded with the spread operator.

On the JVM, an extension on `Context?` compiles to a static method with the same parameter list as the context-first function. The same happens with `Map.checkPermissionsAllPassed()` and a top-level function taking the map. Each pair would clash, so every wrapper needs its own `@JvmName`. Java callers keep seeing the original names. A test should check that both forms give the same booleans for an all-granted map, a mixed map and an all-denied map. It should also check that a null context behaves the same either way.